The same three request arguments go by different, misleading names depending on where you look: "action, securityToken, secondAttempt" in the file viewer's request method and "uri, postData, isGet" in the base view model. Readers can't tell what each value is. The names should match across the code and describe what is actually passed, with no change in behaviour.

FileViewerModel overrides sendRequest with parameters named action, securityToken and secondAttempt. BaseViewModel calls the same three slots uri, postData and isGet. Both pass them unchanged, in the same order, to HttpHelper.enqueue. Having two sets of names for one set of values, neither clearly matching what enqueue does with them, makes the request path hard to follow. I'm renaming the base class to body, description and streaming. The override has to follow, or it will keep names that contradict its parent. The names probably mirror enqueue's own parameters, which still needs a look to confirm. The comment about the streaming read stopping while the running flag is off fits the name streaming.

This is a rename only, so the order must stay exactly the same when forwarding. The cache check and setRunning(true) before enqueue stay as they are. Other subclasses overriding sendRequest, and their callers, probably need the same rename. A test should pin down two things. A cache hit does not enqueue. A miss sets running first and forwards all three arguments in their original order.